In the talent test result screen, the local list that holds the result of `data.getAssessments()` is called `experiences`. The name doesn't match what the list contains, which makes the slot-filling code confusing to read and maintain. The variable should be named after the assessments it holds, with behaviour unchanged.

While filling the talent result, the code calls `data.getAssessments()` and stores the list in a local named `experiences`. The comment above it already talks about assessments. It says entries map to six fixed slots by index, later entries are ignored, and null entries leave a slot as laid out. The loop then indexes `experiences` and switches on `i`. The mismatched name is probably left over from the element type `TalentTestExperienceBean.ItemBean`. Anyone reading the switch could think the slots come from some separate experiences list.

I'm renaming the local to `assessments` in the declaration, the null/size guard, the loop bound and the `get(i)` call. I'm keeping the element type, since renaming the bean class would reach well past this method. The null check, the `size() > 0` guard and the per-index switch stay exactly as they are. A test that checks slot progress and "NN%" labels for a six-item list, a longer list, and a list with a null entry should pass unchanged.